Several internal fields in RegisterViewModel (the attempt limit, the current step counter, the LiveData factory and the list of excluded user codes) are private. Code elsewhere, probably tests or related screens, needs to read or set them directly, and today it cannot. They should be reachable from outside the class.

Right now RegisterViewModel keeps maxAttempts (fixed at 3), the mutable currentStep counter (starting at 0), liveDataFactory and excludedUserCodes as private members. The other form state, such as name, surname, password, loading and error, is already public MutableLiveData. The simplest fix is to drop the private modifier on those four and keep their types and initial values as they are. pendingSource stays private because nothing seems to need it from outside.

I could add getters or a small testing hook instead. But the class already exposes most of its state as plain public properties, so matching that style costs less. Making currentStep a public var means outside code can now change it, so I should check that nothing relies on it only moving forward. The callers that need these fields still need a look. A test should confirm it can read maxAttempts and excludedUserCodes, and that it can set currentStep without a compile error.